Keyboard modes in the input method service are tracked as bare integers 0 to 4 for English, Chinese, number pad, symbols and emoji. Every check, assignment, layout switch and comment uses those raw numbers, so readers must remember which number means which layer, and a wrong digit is easy to miss in review. The mode handling should read in terms of the layers themselves, and the comments should describe modes by name. This matters because mode logic is spread across key handling, layout generation, shift state, candidate bar and close handling. Behaviour must stay exactly the same.

Today iCurrentKBMode and iPreviousKBMode hold plain integers. From the layout generator I can read the mapping: 0 loads the English or multitap page (m15 or m8 in micro mode), 1 loads chinese15 or chinese8, 2 the numpad, 3 the symbol page and 4 the emoji page. The same numbers appear in the full-width symbol conversion, the commit logic in the clean-up path, backspace handling, shift and caps handling, the small "English" label, the candidate bar selector, the arrow keys that switch layers, the m8 gesture keys, handleCharacter and handleClose. The comments repeat the numbers too, for example "Shift state is tracked only on keyboard mode 0".

The problem is readability and fragility, not a wrong result. Nothing ties the digit to the layer except the order of the layout switch, so a check like iCurrentKBMode == 3 || iCurrentKBMode == 2 for the auto-return rule only makes sense after looking up the layout code. I mean to use the named mode constants kbmode_english, kbmode_chinese, kbmode_numpad, kbmode_symbol and kbmode_emoji wherever a keyboard mode is compared, assigned or switched on. Before I rely on them I need to confirm they are declared and reachable in this class, and that their values are exactly 0 to 4 in that order. If they were not, layouts chosen by the switch and modes restored from iPreviousKBMode would silently change.

The two switch statements in the layout generator also need care. Case labels in Java must be compile-time constants, so the constants must be final primitives with constant initialisers. If they were plain fields the switch would not compile. I keep the switch rather than turning it into an if-chain because it is already the clearest form, and named case labels make it self-explaining.

I deliberately leave some integers alone. The -1 in iPreviousKBMode means "no remembered layer", not a mode, so ArrowEnd still tests iPreviousKBMode == -1 and falls back to English. The currIME comparisons (0, 2, IME 4 and so on) index input methods, not keyboard modes, so they are out of scope even though they look alike. The negative key codes such as -16390 and -16391 stay as they are. The ArrowEN123 toggle keeps its semantics: English goes to Chinese, and any other mode goes to English. I also keep the rule that only English and Chinese are remembered as the previous mode, and I reword the comments to say "English mode" or "Chinese mode" instead of the digits. One comment in handleCharacter grows by a line when reworded, and that is fine.

Anything outside this file that reads the mode value as a number still needs a look. Since the values do not change, nothing there should break, but I should check that persisted state, if any, and keyboard view calls agree with the constants.

Since this is meant to change nothing, tests should pin down behaviour at the mode boundaries. Each mode should load the same layout resource in both 15-key and m8 layouts. The English/Chinese toggle should go from symbol, numpad or emoji to English. ArrowEnd with no remembered layer should return to English. The numpad and symbol auto-return rule should still fire. Full-width symbol substitution should happen only when the current or previous mode is Chinese, and handleClose should commit typed text in English mode and the first candidate in Chinese mode.